The technician info screen can report back to its host only when it finishes, through the existing finish callback. A host screen that embeds it as one step of a multi-step "adding set" flow has no way to be notified by it. We want the host to be able to register as that kind of listener on the fragment, so the fragment can later talk to the surrounding flow.

Today TechnicianInfoFragment keeps a single nullable mFragmentFinishCallBack, which the host supplies through setFragmentFinishCallBack. That is the only channel back to the host. A host running an adding-set flow probably needs a separate contract, and the project already has an AddingSetFragmentListener interface in the interfaceclass package for this. I could widen FragmentFinishCallBack instead, but that would touch every other implementer of it. So I am adding a second optional reference instead. I'll import AddingSetFragmentListener and hold it in a nullable addingSetFragmentListener field that defaults to null, so hosts that never set it behave exactly as before. I'll add a setAddingSetFragmentListener setter that mirrors the existing finish-callback setter.

For now the fragment only stores the listener. The calls into it at the right moments still need wiring, and whatever host builds this fragment for the adding-set flow still needs to register itself. That wiring should use safe calls, since the field may be null. A test should check that a listener set on the fragment is the one later notified. It should also check that a fragment with no listener set runs without crashing.